ResponseObserver maps an HTTP failure to the auth error message by comparing the status code with a bare 401. Magic numbers like this are scattered across the app and are hard to read. The check should use a named platform constant while behaving exactly as before.

In ResponseObserver's error mapping, a `when` turns the throwable into an ErrorMessage. UnknownHostException or SocketTimeoutException gives `R.string.error_network`. An HttpException whose `code()` equals 401 gives `R.string.auth_error`. Everything else falls through to `R.string.error_unavailable`. The logic is correct, but the literal 401 does not say what it means. The same cleanup is happening elsewhere: the default status bar colour becomes `Color.WHITE`, layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`, and the scan request code becomes `IntentIntegrator.REQUEST_CODE`. I want this file to match.

`java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is 401 and ships with the JDK, so it needs one import and no new dependency. I prefer it to a private constant in this class, which would only add another local name for a standard value. The branch order and the other branches stay as they are. A test should confirm that an HttpException with code 401 still yields `auth_error`, another code still yields `error_unavailable`, and network exceptions still yield `error_network`.